In LogicMapper.putMap, the local variable holding the path of the logic.xml file to load is named `str`. That name says nothing about its purpose, which makes the path-building branches and the missing-file error harder to read. The variable should get a name that says it is the XML file path. Loading behaviour and error messages must stay exactly as they are.

Right now putMap builds one string in three ways. With no parent and no name it is "logic.xml". With no parent and a name it is name + "/logic.xml". Otherwise it is parent + "/" + name + "/logic.xml". That string goes to SafetyInputStreamHelper.getStream, and the error callback uses it again in the ServiceException message when a module's file is missing. The name `str` hides that this is the resolved path. I'm renaming it to `xmlPath` everywhere it appears in the method.

This is a pure rename, so the branching, the path formats and the exception text stay the same. A missing root file is still ignored, and a missing module file still throws. SqlMapper.putMap uses the same pattern with `str` for sql.xml, so I'm renaming it to `xmlPath` there too to keep the two consistent. No new test is needed beyond the existing load behaviour. If there are tests, they should still confirm the module-missing message includes the full path.